Coroutine launches in this click action, and in many other actions, receivers and view models, pass nulls plus a trailing 3 to `BuildersKt.launch`. That does not match the public `launch` signature, so these sites probably do not build. They should launch the same jobs with the default behaviour, through the public API.

Right now `RemoteRebuildAction` builds `rebuildWorker` and hands it to `BuildersKt.launch(scope, null, null, rebuildWorker, 3)`. The public `launch` takes a scope, a context, a start mode and a block. The two nulls and the trailing 3 look like a defaults bitmask meant to fill in context and start. Plain Java cannot call the public function that way, so the call probably fails to resolve. The same form appears in `SyncLaunchTask`, `ClearSearchAction`, `LaunchBackupTask`, `SyncActionTask`, `SyncViewModel`, the three broadcast receivers and `WorkConstraintsTrackerKt`, so they all need the same fix.

I could point at the hidden defaults helper instead. That would tie the code to the mask layout, which is fragile. I will pass the library defaults explicitly, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and add the two imports. The job then inherits the scope's context and starts as soon as it is scheduled, as the default call would. Where the returned `Job` is used, as in the constraints tracker, the return type stays the same. A test should pin down that invoking the action launches one rebuild job on the given scope, with no manual start and with `keepLocal` passed through unchanged.